The add button in the take-profit/stop-loss untriggered list can report that holdings are loaded before the new holdings are actually in place. The reply arrives off the main thread, and the loaded state is set as soon as it arrives, before the list update. For a moment the button can then act on stale or empty holdings. The loaded state should be set only after the holdings update, and on the main thread.

At present the holding request's receive callback sets holdingsLoaded to true as its first action, for every reply. Only then does it build the holding list with HoldingDataUtils.buildHoldingList, update the list, or store holdingErrorMessage from the message. The add button reads that flag to stop showing "querying". It probably reads it on the main thread, while receive probably runs on a network thread. So the button can see "loaded" while the holdings are still the old ones, or before the error message is set. I want the flag to turn true on the main thread, queued behind the list update, so that anything reading it sees the new state.

I'll add a small helper that posts a runnable to messageHandler, which presumably runs on the main thread, to set the flag. I'll call it at the end of receive, and also on the early return when buildHoldingList gives null, so that the button still leaves "querying" on that path. The existing comment says the flag is set on any reply, errors included, and I have to keep that true, including for non-table replies. I still need to check whether the list update is itself posted to messageHandler. If it is, posting the flag afterwards on the same handler keeps the order. If it is not, I still need to check how that update reaches the main thread. A test should check that the flag is false until the handler runs, and true afterwards on every branch.